The generated view-binding classes for several activities, including the memory page screen, attach click listeners through a base class named `b_2` in `butterknife.support`, overriding a method called `b`. The name is unclear, the class does not sit with the rest of the binding support code, and it probably does not match the ButterKnife library the app builds against. I want every click binding to go through the library's standard debouncing click listener. Behaviour should stay the same: each bound view still forwards its clicks to the activity's `onClick` with the clicked view.

In `MemoryPageActivity_ViewBinding`, the constructor looks up seven views: the shared layout, `btn_layout`, the four empty-state layouts for diary, photo, voice and video, and `first_add_layout`. It stores each one in a field, keeps a reference for unbinding, and gives it an anonymous subclass of `b_2` whose `b(View v)` calls `target.onClick(v)`. All seven share one handler, so `onClick` tells them apart by the view it receives. That part is fine. The problem is the base class. It is imported from `butterknife.support`, while `Utils` comes from `butterknife.internal`. Its name and the method name `b` say nothing about the contract, and I doubt the dependency supplies a type by that name.

The same pattern appears in the other binding classes: `SecurityReportListActivity`, `FeedbackQRCodeActivity`, `WeiboAuthActivity`, `BrightMusicActivity`, `BrightPartMusicActivity`, `ImeiInfoUpdateActivity`, `TestSleepActivity`, and probably more. The cleanest fix is to switch all of them to `butterknife.internal.DebouncingOnClickListener` and override its abstract `doClick(View)`. That is what ButterKnife's own generated bindings use, so the code matches the library. Otherwise I would keep `b_2` alive as a project-side shim or alias. That preserves a second, unclear name for the same contract and leaves every binding depending on it, so I won't do it.

The change is mechanical. In each file I swap the import, change the superclass in every `setOnClickListener(new ...)` call, and rename the override from `b` to `doClick`. Parameter names differ between files (`v`, `p0`, `view`), and they can stay as they are. In `BrightMusicActivity` the parameter `view` shadows the local `view` variable. That already happens today and stays harmless, because the body only passes the parameter on. The field assignments, `Utils.findRequiredView` and `Utils.castView` calls, and the stored view references all stay untouched, so `unbind` can still clear the listeners. The comments about the shared handler and listener lifetime remain accurate.

A few things still need a look. I have to search the whole project for any remaining reference to `b_2` or to the `butterknife.support` package, including bindings I haven't opened yet. If `b_2` is defined in the project, it should go once nothing uses it. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` with a public abstract `doClick(View)`. If the old class did no debouncing, its behaviour changes slightly: as far as I know, the library version drops a second click that lands before the first is processed. For taps on buttons and empty-state panels that is the intended behaviour.

For testing, the build should compile with no reference to the old class left. For each migrated activity, a click on every bound view should reach the target's `onClick` exactly once, with that exact view as the argument, so the id-based branching still works. After `unbind`, clicking those views should no longer reach the target. A quick manual pass on the memory page's seven clickable areas would also catch a binding that was missed.